When the P2P reconnect callback gets device info with a missing or non-numeric "netclntport", the app crashes. Also, after a reconnect the progress dialog stays on screen. A reconnect should never crash the player, and the dialog should close once the reconnect result is delivered.

Right now the callback reads "netclntport" from the info map and passes it straight to Integer.parseInt with a !! assertion. A null value throws a NullPointerException, and an empty or malformed string throws a NumberFormatException. Either one crashes the app inside the callback, so the message with `what = 257` is never sent to activity.handler. I'll switch to toIntOrNull and set activity.conn's rtspPort only when the value parses. If it doesn't, the existing port stays and the message still goes out. I'm choosing that over a try/catch or a default port, because a made-up default could overwrite a working port.

The callback also never dismisses activity.progressDialog. After sending the message I'll dismiss it through the activity's safeDismiss extension, called within the activity's scope, and guard it with a null check. A test should check three cases: a null or garbage port leaves rtspPort unchanged and still sends message 257, a valid port sets rtspPort, and the dialog gets dismissed.